The API message consumer in the flight search screen does not compile. Its `accept` override takes a nullable parameter, which does not match RxJava 3's `Consumer` signature, and the error branch calls an unresolved `Loge`. The class should compile and log errors through standard Android logging.

`ApiMessageConsumer` implements RxJava 3's `Consumer<Any>` but overrides `accept` with a nullable `Any?` parameter. Kotlin probably rejects that as an override, because RxJava 3 marks the parameter non-null. The else branch, taken for any mode other than 0, casts `t` to `Throwable` and calls `Loge(fragment.TAG, ...)`. That identifier is unclear and doesn't resolve. So the file fails on two separate points.

I'll make the parameter non-null `Any`, which matches the interface and drops a null case that RxJava never delivers anyway. For the logging I'll import `android.util.Log` and call `Log.e` with the same tag and message. That is the standard API, and I won't define a helper named `Loge`. The mode 0 cast to `ApiMessageModel` and the `Throwable` cast stay as they are. Callers that rely on `fragment.TAG` still need a look to confirm it is reachable. A test should check that a throwable passed with a non-zero mode gets logged under the fragment's tag.